Editing a saved debit card only works if the card number is typed again. The edit screen fills in the number and bank name, but until the bank is looked up afresh the card cannot be saved, so changing just the phone number fails. Separately, on both card screens a slow, older bank lookup can overwrite the bank chosen for the number now in the field, and on the credit card screen a number with no known bank keeps the previous bank.

On the debit screen, edit mode sets mCardNum and mCardName from the card's JSON but never calls getBankName, so selectBankBin stays null. The add flow only submits once a bank lookup has set selectBankBin, so submit probably depends on it. The fix is to run the same lookup in edit mode that typing a number would. This is better than building a BankBinBean from the stored bank name, because the bank then comes from the server exactly as in the add flow. getBankName takes the first six characters of the trimmed text, so I rely on a stored card number being at least that long. setText may also fire the screen's text watcher, so the lookup could run twice.

Duplicate lookups lead to the second problem. Each enqueue answers in its own time, and onSuccess overwrites bankBinData, mCardName and selectBankBin with whichever reply comes last. I give each activity a requestNo counter. Each call captures its own number and drops any reply that no longer matches the latest, so only the newest lookup counts. A null reply becomes an empty list, which removes the separate null check. On the credit screen an empty reply now clears mBankName and selectBankBin, as the debit screen already does, so a stale bank cannot be submitted.

Tests should cover these cases. Opening edit on a debit card, changing only the phone, and saving must persist the new phone. On the credit screen, a number with no known prefix must leave selectBankBin null with an empty name. When an older lookup's reply is held back and arrives after a newer one, the older reply must be ignored.